ShadowPaints sets the alpha of its shadow colours through a small helper in the `u0` package, named `ColorUtil`. The name says nothing, and the helper only repeats what AndroidX already provides. Shadow colours should come from the standard AndroidX colour utility, so the odd internal dependency goes away and the result stays the same.

Right now `applyColor` takes the incoming colour and builds three variants with `ColorUtil.withAlpha`: alpha 68 for `ambientColor`, 20 for `spotColor` and 0 for `umbraColor`. It then sets `ambientPaint` to the ambient one. The only thing the `u0` class does here is swap the alpha byte. `ColorUtils.setAlphaComponent` in androidx.core.graphics does the same job. I'll change the import and the three calls and leave the alpha values and the paint update as they are. I am not writing my own bit masking inline, because the library call reads clearly and is already a dependency.

One thing I still need to confirm is that `withAlpha` really replaces the alpha and does not scale the existing alpha. If it scales, colours that already carry some transparency would come out differently. Other users of `u0.ColorUtil` need checking too, and it may be deletable once nothing refers to it. A test should check that `applyColor` on an opaque colour gives those exact alpha values with the RGB unchanged. It should also check that a colour that starts translucent still ends up with alpha 68, 20 and 0.